When the dressing first-level classification list is set more than once, the new categories are stacked on top of the old rows instead of replacing them. Rows get duplicated and taps stop lining up with the data. Each update should show only the latest list, and taps on positions outside the current data should be ignored.

In the setter, the view stores curSelectPos, marks that item selected, and then calls addData(list) on mDressingFirstLevelClassificationSelectAdapater. addData appends, so every later call adds another copy of the categories after the old rows. The adapter then holds more rows than the list the view tracks as mList, probably the most recent list. A tap on one of the appended rows reaches onItemClick with a position past the end of mList. The existing range check only guards clearing the old curSelectPos, so the later lookups by position can go out of bounds. Switching to setList makes the adapter hold exactly the passed list, which matches how the view treats mList and curSelectPos.

I'm also adding an early return in the click listener when mList is null or position >= mList.size(). That covers any remaining mismatch, such as a click that lands just before data is replaced. A test should call the setter twice and check that the adapter's item count equals the second list's size. It should also check that a click at an out-of-range position leaves the selection unchanged.